The in-app update check needs stronger coverage. Today the only check fakes an older installed version, sees a hardcoded 1.0 offer, and taps "以后再说". Nothing confirms that an up-to-date install gets no popup, that a newer release shows its own version and release notes, or that "立即更新" actually fetches the package and hands it to Android's installer. We want that whole path pinned down: no prompt when current, the right version and notes when a newer release exists, and the downloaded apk saved intact and opened for installation. This is how users actually get new builds.

The current job 12 test changes the installed package's versionName to "0.9" through the shadow package manager, signs in, waits for a PopupVersion, checks for "发现新版本 v1.0", then dismisses it with "以后再说". That only proves the popup appears when the installed version is lower than a fixed 1.0 offer and that it can be closed. It depends on rewriting the installed PackageInfo, so it never tests the app's real version. It also says nothing about release notes or about what happens after the user accepts.

I want the test to control the server side instead of the installed side. First, with the app at its own version, I call ApiManager.requestVersionCheck on the MainActivity returned by signIn. I wait for the latest ShadowDialog to stop showing, which I take to be the check's progress dialog. Then I assert that the current popup is not a PopupVersion. I use an instanceof check rather than asserting there is no popup at all, because another popup, such as the announcement, may probably still be the latest one. Next I publish a release "2.1.0" with notes "修复已知问题" and a known byte payload on the test backend, run the check again, and wait for a showing PopupVersion. That gives a case where the server offers the app's own version and one where it offers a newer one, without touching PackageInfo.

After "立即更新", the download and the install hand-off are asynchronous. So I poll getNextStartedActivity until an ACTION_VIEW intent turns up, keeping it in a one-element array so the lambda can assign it. Polling this way skips past any other started intents. Then I assert the MIME type is application/vnd.android.package-archive. I also compare the file at IConstant.APATH_APK byte for byte with what I published. That shows the apk was really downloaded and not just that some intent fired. I use UTF-8 Chinese text for the payload so any text-mode corruption would show up as a mismatch.

Supporting pieces: the backend harness needs a way to publish a release with version, notes and apk bytes, and that still needs a look or adding. The version popup must show the notes text. The download must write to the path held in IConstant.APATH_APK. The install intent must use that MIME type. How the version comparison treats "2.1.0" against the app's own versionName probably needs checking, so that equal versions don't prompt. The imports change to Intent, ApiManager, IConstant, ShadowDialog, the java.nio file helpers and assertArrayEquals, and PackageInfo is dropped.

The test should pin down four things. No update popup appears while the server's release matches the app's version. The popup title carries the newer version and the notes are shown. Accepting leads to an ACTION_VIEW install intent with the package-archive type. And the apk saved on disk matches the published bytes exactly.